The "Open finance" card in the investments panel is shown to users who should not see it. It is meant to be hidden for anyone in the "OPEN_BANKING_BLOQUEADO" pilot group. Today it stays visible for those users unless they are also in the "DESABILITA_OPF_FASE4" pilot. The card should depend only on the Open Banking block pilot: hidden when the session's pilot list contains "OPEN_BANKING_BLOQUEADO", shown otherwise, whatever the phase-4 flag says. Blocked users must not be able to reach the module from the panel.

The OPEN_FINANCE entry in PainelCardEnum has a visibility lambda over the session. It returns the negation of "OPEN_BANKING_BLOQUEADO" in sessao.listaPiloto OR'd with the negation of "DESABILITA_OPF_FASE4" in the same list. With an OR of two negations, the card hides only when both pilots are present. A user who has only the block pilot still sees the card, because the second term is true. That contradicts what the block pilot is for.

One option is to switch to AND, which would hide the card when either pilot is present. But the task is to make visibility depend on the block pilot alone. The phase-4 flag probably governs behaviour elsewhere, not whether this entry point appears, so I am dropping that term from the predicate entirely. The lambda becomes just a check that "OPEN_BANKING_BLOQUEADO" is not in the list. Whether "DESABILITA_OPF_FASE4" still has a consumer somewhere else, and whether it should keep one, needs a look. This entry is the only thing I am changing. The other fields of the entry (label, order 9, drawable, TipoEndereco.MODULO, JjbModulosEnum.OPEN_FINANCE) stay as they are.

Tests should evaluate the OPEN_FINANCE predicate against sessions with four pilot lists:
- an empty list, where the card is visible;
- only the block pilot, where it is hidden;
- only the phase-4 pilot, where it is visible;
- both pilots, where it is hidden.

The "only the block pilot" case is the one the current code gets wrong, so it is the key assertion.